When decoding PEOBE parameter data, a malformed or truncated key-factor list is quietly ignored: the object comes back as if no key factors were present and `keyFactorIDs` stays empty. Decoding of a present but broken key-factor sequence should fail with an error. Only a genuinely absent optional field should be tolerated.

Today the whole optional key-factor block sits inside a try with an empty catch. That covers the `nextIsOptional(16)` probe, but it also covers `decodeSequence`, the loop over `decodeObjectIdentifier`, and the array copy. So if the sequence tag is there but an element inside it is not an OID, or the data ends early, the exception is swallowed. `keyFactorIDs` is left unset, and decoding carries on to `decoder.endOf(decID)` as though all were well. The catch was probably meant only for the probe, which may throw at end of input when the optional field is missing.

I'll narrow the try so it only records whether the probe says a sequence follows, keeping it in a boolean that defaults to false. The actual decoding then runs outside the catch, and its errors propagate to the caller. This keeps the current tolerance for a missing optional field, including the probe throwing, while stopping the masking of corrupt content. A test should decode data with the key-factor sequence absent and expect no factors. It should decode a valid list and expect the OIDs. It should decode a sequence holding a non-OID element and expect an exception rather than silent success.